The parser's condition types have names that hide what they are. The type for a plain comparison or BETWEEN on any column is named as if it concerned only the Udate column. The type for `column IN (SELECT ...)` has a generic name that says nothing about the subquery. Anyone reading the campaign processor's Udate handling, the key lookup, resource filters or the parser has to learn this by heart. I want these types named for what they represent, with every user moved over, and no change in what any query does.

In this processor, `prepareRecord` handles the child tables ContactActions, ContactTags, ContactLists and TrackingLogs. It walks the criteria tree, stores every `UdateRow` whose left or right side is an `Identifier` named Udate (compared case-insensitively), and then copies those conditions into the table of any `ConditionItem` whose subquery table is Contacts. The logic is right. The trouble is the names. `UdateRow` is the parser's general binary comparison. `ParserUtils` also builds it for BETWEEN, and `QueryProcessor`, `BaseRequestTask.keyOf` and `ResourceQuery` use it for any column, including Id. `ConditionItem` is only ever the IN or NOT IN form with a SELECT, next to `ComparisonCondition` for value lists. Here the name "UdateRow" suggests the type is already Udate-specific, and it is not.

I am renaming `UdateRow` to `PredicateCondition` and `ConditionItem` to `InSubqueryCondition`. I considered a lighter route: keep the old classes and add better-named subclasses or aliases. That would leave two names for one concept and force `instanceof` checks to accept both, so a full rename is cleaner. The usages are limited to casts, `instanceof` tests, constructors, variable and field types, and the `subqueries` map key type, and the compiler will catch any I miss.

In this file, the field becomes `udateConditions`, and the collector becomes `collectUdateConditions`, so the names reflect that the list holds conditions. The local `row` becomes `predicate`. I am also dropping the `(Identifier)` cast before `getName()`. `getName()` is already called on `getLeft()` with no cast in `QueryProcessor` and `BaseRequestTask`, so the `instanceof Identifier` guard alone carries the meaning. The behaviour must not change. The list is still rebuilt on every call so that conditions from an earlier record do not carry over. `attachUdateConditions` still guards against a null list. The Contacts check stays case-insensitive. Both sides of a comparison are still checked for Udate, so `'2024-01-01' < Udate` is also collected.

Beyond this file, the parser constructors for IN-subquery and BETWEEN change. So do the criteria walkers and `matches` in `QueryProcessor`, `keyOf`, the filter building in `ResourceQuery`, and the `show` helper and Udate test in `SqlParserTest`. Anything else that references the old names also needs to change, and I will let the build find those.

For tests, the existing parser case is the right anchor. It parses `ContactTags WHERE Udate > ... AND ContactId IN (SELECT Id FROM Contacts WHERE Id < 9)`, checks the printed subquery, adds the left condition to the subquery's table, and asserts with `assertSame` that the same object is now its first item. That should pass unchanged apart from the type names. It would also be worth checking that BETWEEN still prints with its extra operand through the renamed type.